The user center fragment has fallen out of step with the reworked web view and corner-page base classes elsewhere in the project. It needs to follow them again so it builds and still shows the message red dot, refreshes the user on account changes, and closes itself.

Right now UserCenterFragment evaluates its page scripts through webView.runJs, once for window.msgRedDotVisible() when a notice is unread and once for window.userRefresh() when the Observer update receives a UserModel. It closes itself by calling close() inside a runOnUiThread Runnable. The rework of the web view layer, which also renames the JsBridge hooks to createJsBridges, accept and handle, probably drops that helper. The close method on BaseCornerFragment is probably renamed to closePage. A bare close() also reads ambiguously now that the new UserCenterJsInterface has its own close().

I'll send both javascript: URLs through the plain WebView loadUrl, which runs them the same way and needs no custom helper. I'll call closePage() and keep it on the UI thread. The unread check through NoticeReadRecord and the instanceof UserModel guard stay as they are. The other callers of runJs and close still need a look. A test should check that the last loaded URL is the red-dot script when a notice is unread, that it becomes the userRefresh script after a UserModel update, and that the page really closes.